The message adapter's backing list is accessed through a field named `dataList`, a vague name that is read directly from outside the adapter. The list should be exposed under a clearer name, and every caller should use it, so the adapter's code is easier to read and maintain.

ProgressTicker's run loop polls a message from activity.imMessageQueue and appends it to the adapter's list. It then calls notifyItemInserted for the last index only while the queue holds fewer than 3 entries, and scrolls messageRecyclerView to the final position. It reaches that list through adapter.dataList and also through activity.messageAdapter.dataList. Because the field is being renamed to items in the adapter, every direct reference here has to follow, or the class stops compiling.

I am keeping the change purely mechanical. Adding accessor methods or encapsulating the list would be a bigger redesign than the rename calls for. The notify threshold, the scroll call and the reset of the 700 ms wait stay exactly as they are. Other users of dataList in the project probably need the same update, so I still need to search for them. There is no behavioural change, so a test only needs to confirm the code builds and that queued messages still show up and scroll into view.